On the combined payment screen, a user can end up with more than one wallet ticked at once. With the general wallet preselected because it holds a partial balance, tapping the refuel or oil wallet leaves the general wallet ticked as well. Only one wallet can actually pay an order, so the screen should show exactly the one the user picked. Choosing any wallet (general, beauty, refuel or oil) should untick the other three.

The click handling in CombinedPayView treats wallet and beauty as mutually exclusive: the ivWallet branch clears ivBeauty, and the ivBeauty branch clears ivWallet. The refuel and oil branches clear nothing, and the first two never touch ivRefuel or ivOil. Each branch toggles its own icon and then derives walletType and payType from that icon alone ("refuel" or "oil", and "unipay" when selected). So after a user taps refuel with the general wallet preselected, walletType says refuel while ivWallet still looks selected. The screen contradicts what is sent, and a later tap can act on the stale selection.

I'll keep the existing pattern. Each of the four branches will clear the other three icons right after its own toggle and walletType calculation, and before payType is computed. I could pull this into a shared helper or treat the four as a radio group, but the wallet and beauty branches already carry the clearing inline, and a small consistent edit is easier to review. One edge case: tapping the selected wallet again deselects it, and clearing the others then leaves none ticked. The payType fallback to wepay or alipay already covers that state. A test should seed a small general balance and a refuel balance large enough to cover the order. It should check that the general wallet starts selected, tap rl_refuel, assert that image_wallet is no longer selected, then pay and check that the refuel balance is the one that is charged.